Job tests that need a signed-in customer each repeat the same steps: create an account on the test server, read the customer id out of the reply, and set it as the current user. A new honor-screen test needs this too. There should be one shared way to do it, so tests stay short and agree on how an account is made.

Right now ResumeJobTest posts to customer/unite/create with a hand-built JSON body, pulls responsePk out with a regex, builds an AbstractUser and hands it to AbstractUserControl.setUser. GainHonorJobTest needs the same signed-in state before it opens GainHonorActivity. Copying that block again would let each copy drift. JobBackend already has the shared post and await helpers, so a static signUp(mobile) belongs there. It takes only the mobile number, since the password can stay fixed, and it returns the customer id. Callers still need that id to query lists such as customer/patent/v3/getMapList.

I'm also adding isCheckMobile "1" to the create body, which the old inline call did not send. The responsePk regex copes with both quoted and unquoted ids. ResumeJobTest then calls the helper and drops its AbstractUser import. Each test keeps its own mobile number so accounts don't clash. The honor test checks that the screen closes with RESULT_OK, that the "state" extra is "create", and that the server list holds the saved name and issuing authority.